In the dialog-style "more recommended goods" screen, the setup code names its local variables poorly. The binding for the shared base layout is called `binding2`, and the load-state view is called `loadStateLayout2`. Neither name says what the variable holds, and the trailing "2" suggests a first copy exists when none does. Anyone reading the sizing and background code has to trace each variable back to work out which layout it touches. Please give these locals descriptive names. Behaviour must not change: the same views should get the same click handlers, layout rules, heights and backgrounds.

The setup method hides the title bar and registers with EventBus. It then pulls two bindings: one for this screen's own layout and one for the base activity layout. If either is null it returns early. Otherwise it wires the background and close clicks. It resizes the base `contentLayout` to a 400 dp bottom-aligned panel by dropping its BELOW and ABOVE rules. It finds `ll_load_state` through the base binding's root and gives it the same bottom alignment and height. Finally it applies the bottom-dialog background to the container, the load-state view and `llTop`. The only problem is naming. `binding2` sits right next to `binding`, and the base binding is easy to confuse with the screen's own. `loadStateLayout2` has a numeric suffix that means nothing, since there is no other load-state local.

I'll rename `binding2` to `baseViewBinding`. That ties it to `baseBinding.get()` and to its type, `ActivityBaseBinding`. I'll rename `loadStateLayout2` to plain `loadStateLayout`. I considered going further, for example renaming `binding` or moving the load-state lookup into a helper. I'm leaving those alone because they would widen a purely cosmetic change. The existing `binding` name is fine once its partner is clearly labelled. The comment above the null check talks about "both bindings" and still reads correctly after the rename, so it stays as is.

Every use has to move together. That means the null check, the close-view listener, the `contentLayout` read, the `findViewById` result and its layout-param read and write, and the later `setBackgroundResource` call. I need to make sure no other local in the method already uses either new name. Both are method-scoped locals, so nothing outside the method refers to them. The early return still happens after the EventBus registration; I'm not changing that ordering here. The downcasts of layout params also stay exactly as they are.

Since nothing observable changes, there is no new test to write for the rename itself. The existing behaviour is still worth pinning if a UI test exists or gets added. After the screen opens, the content container and the load-state view should both be 400 dp high, aligned to the parent bottom, and carry the bottom-dialog background. Tapping the close view and the root background should still trigger their handlers. A successful compile plus that check is enough to show no reference was missed.